The test setups retry binding the stub server on port 8080 for a long time whenever the port is busy. This silently drags runs out for minutes and hides port conflicts. If the port is taken, setup should fail right away with the bind error.

In setUp, EinstellungenTest loops on StubServer.start(8080). It catches BindException, sleeps 500 ms and gives up only after more than 600 attempts, so a held port can stall one test for about five minutes before it fails. SyncServiceTest and ReminderTest each have their own copies of this loop, with different limits and sleeps. The loop hides the real problem, which is a port conflict or a server that a previous test never stopped. A fast failure with the original BindException is easier to diagnose than a long wait that may pass only by chance.

I call StubServer.start(8080) directly and let the exception propagate. The BindException import then has no use, so it goes. I don't want a smaller retry bound: any wait still masks leaks. The same direct call replaces startStub in SyncServiceTest, including its second start mid-test, and startServer in ReminderTest. The teardown that stops the server probably deserves a look, so that back-to-back tests in one run release the port reliably.